When the code is loaded from a folder whose path contains characters that get percent-escaped in a URL, the root path it reports is wrong. Only "%20" turns back into a space, so names like "100%" stay mangled. The reported directory should match the real folder on every platform, including names with spaces, percent signs and plus signs.

Right now the path comes out of the code-source URL. On Windows, clearThePathAccordingWindows strips a leading separator and converts separators. On other systems the string is returned without separator conversion. Both branches decode only by replacing "%20" with a space, and a comment even admits that other percent escapes stay as they are. So a folder such as "with space 100% c++" comes back containing "%25" where the "%" belongs, and other escaped characters such as non-ASCII bytes stay escaped as well.

I'll route both branches through one shared helper that uses URLDecoder with UTF-8, so every escape is decoded, multi-byte sequences included. The catch is that URLDecoder uses form encoding and turns a literal '+' into a space, while in a file URL '+' is just a character. So I'll protect it as "%2B" before decoding. UnsupportedEncodingException can't really happen with UTF-8, so I'll wrap it in an IllegalStateException. On Windows the decoding still has to happen before the separator conversion. The Windows jar test should use a folder named "with space 100% c++" to check spaces, percent and plus together.